When an existing custom flow is loaded for editing, the zip callback that combines teachers, groups, roles and departments calls the role list `firsts` and the department list `firsts2`. A comment is needed just to explain which is which. That makes the code easy to misread and the two loops easy to swap by mistake. The callback should name its inputs after what they hold, with no change in behaviour.

Right now `Flowable.zip` combines `getTeacherCache`, `getGroupCache`, `getRoleCache` and `getChilderCache`. The last two lambda parameters are `firsts` and `firsts2`. Both are lists of `ChildrenFirst`, so the type gives no hint which stream is which, and the only clue is the comment above the call. The two loops that turn them into `Contact.SingleContact` entries look almost the same: each sets the id from `getValue()`, then calls `setUpdateType(101)` and appends `getLabel()` to `useSb`. Mixing them up would compile cleanly, and it would set the wrong type codes that submit later filters on.

I'm renaming the parameters to `roles` and `depts` to match the cache calls that produce them, and updating both for-each loops to match. The comment drops its explanation of the odd names and keeps the warning that the type codes must match the filters in submit. I'm leaving the loop variable `first` and the `ChildrenFirst` type alone, because renaming the model class would touch other files for no gain here. Zip order, the loop bodies and the update types all stay the same, so nothing outside this lambda needs to change. No new test is needed, but a check that opening an existing flow still fills the role and department selections would confirm the renamed loops still read from the right streams.